The main screen no longer compiles against the reworked wishlist and cart view models, which now expose their observable data through different accessors. It needs to observe them the current way so that the wishlist sync and the cart badge keep working.

Right now MainActivity reads `wishViewModel.wishItems` as a property and calls `model.getCart()` as a function. The view models have been reshaped elsewhere. The wish items are probably now exposed through a `getWishItems()` function, and the cart as a plain `cart` property. The old call sites no longer resolve. I'll switch only the accessors and leave both observer bodies alone. The wishlist SUCCESS branch still mirrors each fetched item into the local database by product id. The cart branch still treats an empty or missing item list as 0 and hides `txtBadge`. The null-safe `resourceResponse?.status` on the wish side and the non-null access on the cart side also stay as they are.

I could add compatibility aliases in the view models instead, but that leaves two names for the same data. I'd rather fix the single caller. One thing still needs a look. If `getWishItems()` builds a fresh LiveData on every call, observing it once here is fine, but calling it elsewhere could split observers. A test should pin down two things: a successful cart response with no items hides the badge, and a successful wishlist fetch stores each item by product id.